Saving settings in SettingsStore does extra work that nobody uses. Before writing the new DTO, it reads the previously saved settings from preferences and parses them with Gson into a local value that is thrown away. This costs a parse on every save and prints a stack trace when the old data is malformed. The save path should only update memory and persist the new DTO.

When the DTO is non-null, the save method, inside the lock on settingsStore, sets settings on the cached getInstance() object and on the passed store. It then writes the DTO through SpManager.putObject under "SHARED_PREFERENCES_KEY_SETTING_DTO". Between those steps it fetches SpManager.getPreferences(), builds a Gson instance, parses the stored string into ZZSettingsDto and casts the result through Primitives.wrap. The result goes into a local named stored that is never read. On failure the catch block prints the exception and sets stored to null, so the read has no effect on what gets saved. I could turn the read into something useful, such as comparing old and new to skip unchanged writes. Nothing asks for that, and it would change when writes happen, so I'm deleting the block.

That leaves the SharedPreferences, Gson and Primitives imports unused, so they go too. I'll also fix the comment, which now says both instances receive the DTO. The null-DTO path, the synchronized block and the putObject call stay as they are. A test should check that saving a DTO still updates both the cached and the passed store and persists it under the same key. It should also check that corrupt existing preference data no longer triggers a parse, a stack trace, or any effect on the write.